On the SGC "Solicitud de Transporte Contratado y Tiquetes Aéreos" screen, the passenger list of a ground-transport request does not respect its limit of four passengers. When a request already has four passengers and the user presses Nuevo, the screen should warn "Solo se permite 4 pasajeros" and keep the edit form closed. The cause looks like the air and ground passenger screens receiving each other's classification code, in both the SGC and the non-SGC contracted-transport editors. Each passenger screen should get the correct classification, and the behaviour should be covered by a UI test.

Both contracted-transport editors, the non-SGC one in eventoBoton4 and ComTransporteContratadoSgcTR, write id_clasif_comision_s onto the selected record before handing it to the passenger child editor. Right now the air branch writes "1" and the ground branch writes "2". The rest of the data points the other way. In the SGC test I want to add, the ground request is created with id_clasif_comision=1, so ground should be "1" and air "2". The passenger screens probably decide which rules apply, including the ground cap of four passengers, from this stamped value. That would explain why a ground request with four passengers still lets Nuevo open the form. I still need to confirm exactly where that check reads the value.

I will swap the two values at the point where they are stamped. I will not change the child editors or whatever checks the limit. The stamping is the single place that feeds both screens, and both parent editors follow the same pattern, so correcting it in both keeps SGC and non-SGC consistent. I will also rewrite the comments above each stamp, because they currently describe the inverted mapping. The air passenger screen changes too, since it now gets "2"; any air-specific rule keyed on the old value needs a look.

The test in TransporteSgcTest posts a request with id 5 and four passengers, then navigates Transporte Terrestre → Pasajeros. The timing needs care. Before clicking Nuevo (_boton1), it waits until the grid's data reports lengthIsKnown, the total is 4, and record 3 is no longer loading. Without that, the count check could race the fetch. It then waits for a visible Dialog whose message contains "Solo se permite 4 pasajeros", and asserts the _edicion form is not visible. That pins down both the warning and the refusal to open the form.